The amount-disagree detail provider classes declare that they implement a raw Provider, but they only offer static provide methods, so the declaration is meaningless. The fragment provider also refers to the shared caster by a lowercase accessor name. Both should be cleaned up so the classes compile consistently.

Today AmountDisagreeDetailFragmentProvider declares that it implements a raw Provider, yet all it offers is the static provideAmountDisagreeDetailFragment, which casts a Fragment to SelfCareAmountDisagreeDetailFragment through DetailFragmentCaster and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about it is an instance Provider, so I am dropping the implements clause instead of adding an instance get() method. The sibling presenter, fragment-dependency and interactor providers carry the same clause, so they change together. I should probably also check for any leftover Provider imports that become unused.

The caster is reached as DetailFragmentCaster.instance, but the singleton field is named INSTANCE, so the call switches to that name. That probably means a Kotlin object or a renamed constant, and I still need to check it. A test should show that provideAmountDisagreeDetailFragment returns the cast fragment for a matching Fragment and still fails the null-from-provides check when the caster returns null.